Several names in the schedule details screen and the code around it say the wrong thing. A local holding the category TextView is called `findViewById`, which shadows the method of that name. A progress ratio is called `color`. Values from `DateFormatter.getYearRange()` and `getTodayRange()` get redundant `.toLong()` calls before going to `daysBetween`. This makes the code harder to read and easier to misuse. I want clear, accurate names and no pointless conversions, with what the screen shows and how it behaves left exactly as it is.

In `ScheduleDetailsActivity`, `totalDays` and `sinceStartDays` both start from `DateFormatter.getYearRange()[0].toLong()`, and the second one also converts `getTodayRange()[0]`. Other callers, such as `ScheduleHeaderVm.updateYearProgress` and the day count in `ScheduleAddFragment`, pass these elements straight to `daysBetween`. So the elements are probably already `Long`, and the `.toLong()` calls do nothing. Removing them changes no values.

The local `val findViewById` shadows the generic `findViewById` method for the rest of the function, which invites confusion. I'll rename it `categoryTv` and use that name in both category branches. In the progress animator, `color` holds `value.toFloat() / progress.max`, which is a ratio and not a colour, so it becomes `ratio`. The `> 0.5` check stays the same. The comment's edge case still holds: with a max of 0, the ratio is NaN at value 0, so the check is false, and Infinity after that, so the colour switches once the value passes 0.

This is a readability pass, not a behaviour change, so I'm keeping it to renames and removing redundant calls. I'm not reworking the date logic or the colour handling. The same cleanup applies in nearby code: `ScheduleDetailsFragment`'s `toYear` and `totalYear`, `BindingAdapters2`, the `getLayoutId` hook, which really returns a page mode, and `EventCountViewModel`'s `type` parameter and `DefaultColors` holder. Any overrides or callers of renamed members elsewhere still need a check so the build stays consistent. A test should confirm that the schedule rate text, the category text or its fallback, and the foreground colour switch above half progress all come out exactly as before.